Batches published to the pile go into the journal and out through the sender uncompressed, which wastes journal space and transfer bandwidth. Batches should be deflated before journaling and shipped marked as compressed. The server id in the transmitter's extra configuration should also be stored as a proper boxed object.

Right now PilePublisher builds a JavaInflate helper with setCompressionOn(false) and wraps it in a JavaInflateCompresser for the InVMHornetQTransmitter. So the batch bytes reach the journal exactly as produced, and the doc comment says so. I want the compresser to deflate instead, so I flip the flag to true. The level stays at -1, which I take to be the default compression level. The alternative would be to compress later in the sender, but then the journal would still hold the raw bytes. Doing it here at the compresser means the journal stores the smaller form, and the sender only forwards it. I also rewrite the comment to match.

While I'm here, extraConfig is a java HashMap[String, Object], and journal.serverId is an Int. I box it explicitly with Int.box so the value is a java Integer and not left to implicit conversion. On the receiving side, the sender and consumers need to see the compressed marker and inflate the bytes. That probably needs a look in the sender code. A test should publish a batch, check that the journaled bytes are deflated, and check that they round-trip to the original payload.